When a host ends a live stream, viewers who are already watching stay stuck on the playing screen. They never see the end screen that shows "直播已结束". Viewers who are mid-playback should move to that end screen once the live ends, the same way a live that had already ended before they joined shows it.

Today the end screen is probably chosen only when the live is loaded. If the live record already carries an end flag at open time, the viewer gets "直播已结束". After playback has started, though, nothing seems to look at the record again. So a host ending the stream does not reach viewers who are already in. I need something that notices the change while playing, most likely a periodic poll of the live's state from the server, since the mock server here is plain request/response state. Then the play screen switches to the existing over view as soon as the record says it has ended. I'd rather reuse that over view than build a separate one, so the wording and layout stay the same in both cases.

The poll must stop when the activity leaves or once the end screen is showing, so it neither leaks nor fires twice. The test signs in as a viewer, opens live 1 and starts playing. It then sets the live's end field on the server, advances the main looper by one second and waits for the over title to read "直播已结束". That assumes the check runs at least once within that second. That timing is what the test pins down.